The concluded-requests list can crash while the user types in the doctor search box, especially when fresh data arrives at the same time. Filtering runs in the background but changes the list the adapter is currently showing, so the reported item count can change before the RecyclerView is told about it. Incoming data can also alter the source list while it is being scanned. Typing a search and loading data at the same time should work without crashes, and the visible list should change only when the filter result is delivered.

Right now `performFiltering`, which runs on the Filter's worker thread, assigns `mDataFiltred` directly. With an empty constraint it sets it to `mData`. Otherwise it builds a new list and assigns that. Then it assigns it again through the results. `getItemCount` and binding probably read `mDataFiltred`, so the RecyclerView can see a new row count before `notifyDataSetChanged` runs in `publishResults`. That gives the familiar inconsistency crashes. Separately, `setData` clears and refills `mData` on the UI thread while the worker may be looping over `mData` with a for-each. That can throw ConcurrentModificationException or produce a half-filled result.

I will have `performFiltering` work only on a local `result` and return it in `FilterResults`. That leaves `publishResults` as the only place `mDataFiltred` is replaced, on the UI thread, immediately before the notify. I still need to confirm that `publishResults` assigns `results.values` to `mDataFiltred`. For the empty case I keep returning `mData` itself, so after publishing, the two fields are again the same object, as the existing comment says `setData` expects. To stop the loop and the refill from overlapping, I synchronize on `mData` both around the mutation in `setData` and around the loop. The lock is held only for the scan, not for building the `FilterResults` object. Locking on `mData` only works if that field is never reassigned, so I need to check that it is effectively final. A null constraint still throws, as before.

A test should run `filter("sil")` while `setData` is called repeatedly, and check that no exception occurs. It should also check that `getItemCount` stays unchanged until `publishResults` runs, and that "sil" matches a `medico` of "Dra. Silva".